The static setters that inject InputPinActivity's dependencies still declare their parameters with unclear type names. These do not match the descriptive types now used for the activity's userManager, platformUtils, secureFactory and fingerprintService fields. The setters should accept exactly those field types. That way, injection compiles against the activity and the code reads the same way as the matching ConfirmFragment setters.

Each method in this class just assigns its argument to one InputPinActivity field: userManager, platformUtils, secureFactory and fingerprintService. Right now the parameters are typed as onWindowStartingSupportActionMode, createCheckBox, localeListForLanguageTags and ActivityResultContractsOpenDocumentTree. Elsewhere the same dependencies are now written as UserManager and PlatformUtils from the shared package, plus SecureFactory and FingerprintService. The ConfirmFragment setters and PinPresenter use those types. So these parameters need to follow suit, or the assignments won't line up with the field types. I'll import shared.UserManager and shared.PlatformUtils. SecureFactory and FingerprintService are referenced without an import, so they probably sit in this same package; I still need to check that.

I'm keeping the method names and parameter names as they are. The reason is that callers bind to these static methods by name and argument type. The two ICustomTabsCallback overloads differ only by parameter type, so UserManager and PlatformUtils must stay distinct types. Otherwise a call becomes ambiguous or writes the wrong field. Callers of these setters still need a look to make sure their argument types resolve to the intended overload. A test should confirm that each setter fills its own field on the activity.